PrivacySettingFragment still uses names that no longer exist in the shared code: the old PermissionUtil package, a statusBarConfig helper, and an onContentCreated hook. As a result the privacy settings screen is out of step and probably won't compile. It should match the base fragment's current API, keeping the same toolbar padding, dark status-bar icons and title.

Right now the fragment imports PermissionUtil from the permission package. It styles the status bar through statusBarConfig.titleBar(...).statusBarDarkFont(true).init(), and it sets the toolbar title in an override of onContentCreated. The shared fragment code is moving to immersionBar for status-bar setup and to initSwipeState(Bundle?) as the post-view hook, so these names probably no longer resolve. The fragments that change with this one (the password, login and account security screens) take the same route. I'll point the import at util.PermissionUtil, swap statusBarConfig for immersionBar with the same chained calls, and rename the override to initSwipeState while keeping the super call first.

Nothing else in the fragment should change: the title stays R.string.privacy_setting_title, set through the binding's includedToolbar. The binding null-check stays as it is. I still need to confirm that util.PermissionUtil has the methods this file calls further down. A check should show that the screen still gets its title, its toolbar offset below the status bar, and dark status-bar icons.